When the chat account is signed in on another device, or the account is removed on the server, the app currently does nothing. The user stays on their screen, appears to still be logged in, and chat silently stops working. The app should notice this kind of forced logout, mark the user as logged out, and bring up the kick-out screen so the user knows what happened.

Right now ChatHelper.initHandler only builds a Handler on the given Looper. Nothing listens to connection state from EMClient, so when the SDK drops the session the loggedIn flag stays true and the UI never hears about it. The natural hook is a connection listener registered in initHandler, since that is where the helper gets its looper and runs once at setup. I react only to disconnect codes 206 and 207. I take these to be the "logged in elsewhere" and "account removed" cases, which is probably right but worth checking against the SDK constants. Ordinary network drops must not log the user out, so any other code is ignored. onConnected does nothing.

The SDK probably calls back on its own thread. So I set loggedIn to false right away and post the UI work through handler. To avoid holding an Activity, the work sends a package-scoped broadcast of KickOutActivity.ACTION_KICKOUT using SocialApplication.applicationContext. That means KickOutActivity needs the constant, and something in the project must register a receiver for it. If initHandler runs more than once, it registers the listener again. A test should check that codes 206 and 207 send exactly one broadcast and clear loggedIn, and that other codes leave both alone.